In the mine screen's click handler, the branch that opens identity attestation builds its extras in a bundle with the vague name `bundle1`, which reads like a numbered leftover. Give it a name that says what it carries, so the branch reads clearly, while behaviour stays exactly the same.

In the `tv_identity` case of the click handling, a new Bundle named `bundle1` gets `attestationBean` under the key "zhengBean". It is then passed to `MyApplication.openActivity` to start `IdentityAttestationActivity`. The name tells a reader nothing. The comment above the put already warns that `attestationBean` stays null until `getInformation` succeeds, so the extra can be null. A clear variable name makes that comment and the launch easier to follow. I rename the variable to `identityBundle` and update both uses.

This is purely a rename. The "zhengBean" key stays, and so do the null-possible extra, the target activity and the comment. I don't touch the null handling; guarding or disabling the click before data loads would be a separate behavioural change. The name is local to this switch block, so probably nothing else needs updating, though I'll check no other case in the switch declares a variable with the same name in the shared scope. No new test is needed beyond confirming it compiles and the identity screen still opens.